Two problems in the downloader. A shutdown wakes only one of the attempts that are sleeping before a retry, so the others keep waiting out their full delay. An HTTP error response is also treated as a successful download, so an error page is handed back as if it were the requested content. Shutdown should promptly end every waiting attempt, and any error status should count as a failed download.

Before opening a connection, a download attempt can sleep inside a synchronized method with wait() for some seconds. shutdown() sets cancelled and calls notify(), which wakes only one waiter. Every other waiting attempt sleeps out its full delay before it reaches the cancelled check. Switching to notifyAll() wakes them all, and each one then sees cancelled and exits without connecting. The comment beside the wait has to say this too.

After transport.get(url) the code marks success regardless of status, so a 404 or 500 error page is returned as the download. I'll check transport.getStatusCode() and throw an IOException for anything at 400 or above, which sends it down the same failure path as a real I/O error instead of needing new error handling. I still need to check whether the stream that was already opened gets closed on that path.

Tests should cover two things. Several threads waiting in retry delays all have to return promptly after one shutdown. A stubbed transport that returns status 400, and one that returns 500, should produce a failure and never set success.